PremiumRate2 and the other model classes write their nullable integer fields into a Parcel through a helper in an unrelated media support package. Parcel writing should go through the project's own parcel-writing helper, without changing the bytes a parcel contains.

Right now, writeToParcel in PremiumRate2 writes a 0 when an Integer such as Toi is null. Otherwise it calls MediaHelpers.writeNullableInt(out, 1, value), taken from android.support.v4.media. That class has nothing to do with model parceling, which makes the dependency misleading. Other models such as CustomerProfile already use hb.ParcelWriter for related writes like writeNullableDouble, so the cleanest fix is to send these calls to ParcelWriter.writeNullableInt with the same arguments. Then I can drop the MediaHelpers import.

The null branch stays inline, so the marker layout does not change. The only risk is ParcelWriter's version writing something different from the old helper. I need to confirm it writes the marker followed by the value, in the same order. I also need to check that ParcelWriter is imported or resolvable in this file.

The same swap applies across NewsFeedItem, CountSummary, MapsSearchResult, CustomerProfile and BuildingInsuranceQuote. The MediaUtils calls (writeEnum, writeListAndIterate) get the same treatment there, and MediaHelpers.newBuilderOf becomes new StringBuilder().append.

A test should round-trip PremiumRate2 with both integer fields null and non-null. It should also check that the parcel bytes match what the old helper produced, so readers in createFromParcel keep decoding correctly.